The report list fragment still relies on an older user helper and an older network-check method. The rest of the app is being moved to LoginBusiness, which supplies the uid, and to NetworkUtil's isNetworkConnected. This fragment should read the user id and the connectivity state the same way the other screens do, so it stays consistent and builds against the current helpers.

ReportAllFragment sets userId from UserManager.getUserId() when its views are set up. Its refresh and load-more runnables both call networkUtil.isConnected(getContext()). When that returns false, they pause the adapter, stop the refresh spinner and show the "网络不给力" toast. Sibling screens such as WaitSendFragment, XiaoZuGongGaoActivity and MyInterpretationReportActivity are moving together to LoginBusiness.getUid() and isNetworkConnected. This fragment has to match them, or it stays on a different user source and connectivity API from everything around it. I'm swapping the import, the uid call and both connectivity checks. I'm leaving the offline branches exactly as they are, so the pause, spinner and toast behaviour does not change.

Some of these screens used getUserId() and others getUid(). Settling on the single LoginBusiness.getUid() removes that split. I should still check that it returns the same identifier, and the same type, that the fragment's request URLs expect. Other screens in this set also rename HttpUtils and JsonUtils calls. Any such calls further down in this fragment still need a look so they compile. A test should confirm two things. Offline, both refresh and load-more still pause paging and clear the spinner. The uid from LoginBusiness is what ends up in the request.